The speed test's test class carries its own private helper that scans all of the activity's fragments to find the home fragment, only so the host-list wait can read the handler's state. That is more lookup code than the wait needs. It also duplicates tab-finding logic that the test base class is taking on for the new settings tests. The wait should read the home fragment directly.

Right now `waitForHostList` reflects on `HomeFragment`'s private `getSpeedTestHostsHandler` field and polls `isFinished()` until it is true. It gets the fragment through `home(activity)`, which loops over the support fragment manager's fragments, returns the first `HomeFragment`, and otherwise throws an AssertionError. The base class is gaining a shared lookup, but it returns the fragment's view, and the reflection here needs the fragment instance. So it does not fit this call, and keeping a second, fragment-returning scan in this file is not worth it.

I'll take the first fragment from `getFragments()` inside the polling lambda and cast it to `HomeFragment`. With the helper gone, the `Fragment` import goes too. This depends on home being the first fragment whenever the wait runs. That is probably the case just after launch, before any other tab is shown, but the callers still need a look. If the assumption breaks, the cast fails with a ClassCastException rather than the old "no home fragment" message. The existing speed test cases that wait for the host list before choosing a server should keep passing unchanged.